The Android billing and helper classes trigger lint and IDE warnings. One is a static constant read through an instance (mActivity.BIND_AUTO_CREATE). Another is primitive arguments needlessly boxed with Integer.valueOf. There are also redundant casts and fully qualified names where short ones would do. The aim is to clear this noise so real warnings stand out. Behaviour must stay exactly the same.

In the Aptoide billing service, the bind step passes mActivity.BIND_AUTO_CREATE to bindService. That is a static flag on Context reached through an instance reference. It compiles, but the analyzer flags it, so I'll reference Context.BIND_AUTO_CREATE directly and import android.content.Context. In makePurchase, startIntentSenderForResult gets Integer.valueOf(0) three times. Those parameters are plain ints, so each value is boxed and then unboxed again. Passing literal zeros gives the same flag mask, values and extra flags, so the call behaves identically.

The Play billing implementation has the same boxed call and gets the same fix. The other files get matching cleanups. The WebView casts on findViewById can go, since the generic return type infers it. android.os.Build, android.provider.Settings and android.content.ActivityNotFoundException become short names. Those files probably need the matching imports checked so they still compile. Nothing here changes runtime behaviour, so there is nothing new to test beyond a clean build and a quick bind-and-purchase smoke check.